The navigation host classes in the home nav package have names that don't match what they render. The games tab's host is called PaddedDialogHost, yet it shows the game list screen, not a dialog. Several other hosts are misnamed the same way. This makes the nav graph and its tests hard to read and easy to wire wrong. Each host should be named after the screen or dialog it hosts, and the nav graph and tests should keep working unchanged.

Right now the games tab registers ScreenRoute.GamesRoute with a host called PaddedDialogHost. Its own doc comment says it is the destination content for GameListScreen. The same mismatch shows up elsewhere. ImageScreenHost serves SolsaLinRoute. PaddedStatsHost serves SettingsGeneralRoute. SettingsScreenHost fills the pick-skill dialog. ReportScreenHost serves the subscription offer. Because one misleading name is already taken by another destination, I can't rename one class at a time. The settings pair in particular has to be untangled together: the current SettingsScreenHost becomes the pick-skill dialog host, and PaddedStatsHost takes the SettingsScreenHost name.

In this game list test, I only swap the import and the constructor call for GameListScreenHost, keeping the key 1 and the other arguments the same. The home nav host keeps its composable keys, such as 762668690, so the rename should not change behaviour. Separately, the game list host's padding constant moves from DEFAULT_SIZE to BOTTOM_BAR_HEIGHT, and its doc comment follows. That is a layout tweak and needs its own look. The existing tests that open the games tab and navigate from it should still pass. They register GamesRoute themselves, so they do not pin that the home nav host's GamesRoute still resolves to the game list content.